In BaseSuperH5WebView, the overrides of shouldOverrideUrlLoading and onPageFinished name their string parameter `s`, which says nothing about what it holds. It is the page URL being loaded or finished. The parameter should have a name that says so, so the logging and the calls up to the parent read clearly. Behaviour must stay exactly the same.

Both overrides take a WebViewProvider and a String called `s`. Each logs the provider's progress with that string under TAG, then passes both arguments on to the matching super method in ExternalActivity. From the callback names, the string is the URL. With a one-letter name, anyone reading the log line or the forwarding call has to work that out. Renaming it to `url` in the signature and at every use in each method fixes that and changes no logic.

Java parameter names are not part of the override signature, so the @Override annotations still match and no caller or subclass has to change. The log text keeps the same format, and super still gets the same values in the same order. I am leaving the odd spacing inside the super calls alone so this stays a pure rename. A test has little to pin down beyond the project still compiling and both callbacks still logging and forwarding as before.